This listener for the blacklist settings screen does not build. Many of its imports point at short package names that the project does not provide, such as the analytics connector, JSON encoders, remote-config internals, rollouts and the phone-number regex cache. It also uses names that no longer match their real APIs: the phone-number description type, its pattern accessor, the conversation binding's send buttons and the two-argument function type. I want the file to compile against the real libraries and current bindings, with the same runtime behaviour as now, so the screen and its dependants can build.

The class is a multi-purpose listener that switches on an integer `type`. For type 7 it creates a `RegexCache` that `matchesNumberPattern` relies on. On text change it toggles the conversation send and vocal buttons. Type 8 combines two values through a two-argument function, and every other type expects six values and calls a `Function6` taken from a `FunctionAdapter`. Right now many of its dependencies resolve to packages like `analytics`, `connector`, `encoders`, `remoteconfig`, `rollouts`, `regex` and `lambdas`. These are probably not where the classes live. The real homes are the Firebase analytics connector, Firebase JSON encoders, remote-config internal and interop rollouts packages, libphonenumber's internal package, and `kotlin.jvm.functions`. So the fix is mostly pointing each import at its fully qualified location. `FunctionAdapter` likewise belongs under the contacts business package rather than `me`.

Some references are not valid Java source as written. `Phonemetadata$PhoneNumberDesc` is the binary name of a nested class. In source it has to be imported as `Phonemetadata` and referred to as `Phonemetadata.PhoneNumberDesc`. The accessor `a()` is not part of that API either. The method I need is `getNationalNumberPattern()`, and the empty-pattern check after it still returns false, as it does today. libphonenumber's `RegexCache` has no no-argument constructor, so type 7 needs an explicit size. I'll pass 100, which is a reasonable bound for the handful of national-number patterns this class matches. I'd rather take the library's own cache than write a local replacement, because `matchesNumberPattern` already expects its behaviour.

In the text-change branch, the generated `ConversationMessagesBinding` fields are `postMessageButton` and `postMessageVocalButton`, not the `conversationPost...` names the code uses. I'll switch the field accesses but leave the string arguments to `Intrinsics.k` alone. They are only labels passed to a null check, and changing them buys nothing. The visibility logic stays exactly as it is: the send button is enabled when the sequence is non-empty, and the vocal frame is toggled when it is empty.

For the combiner, type 8 casts its target to `TwoArgFunction`, the type that actually exists in `functions`, instead of `PairFunction`. In the six-argument branch I'll drop the cast to `NavigationState` and return the `Function6` result directly. The method probably returns Object, so the cast isn't needed to compile, and removing it lets me drop the navigation import. The comment that promises a `NavigationState` has to be reworded so it doesn't claim a type the code no longer enforces. The argument-count checks and their exception messages stay unchanged, for sizes 2 and 6.

Other files are being fixed the same way, swapping placeholder imports for real ones and renaming binding fields to whatever the generated binding actually exposes. I should still check that every caller constructing this listener with type 7 or 8 puts a matching object in `target`. I also need to check that nothing else in the file relies on the old `Phonemetadata$PhoneNumberDesc` spelling.

The first test is simply that the module compiles. Beyond that, a unit test should pin down that `matchesNumberPattern` returns false for a description with an empty national pattern. It should also give the right match result for a real pattern, using a type-7 listener so the regex cache is in play. The combiner should throw `IllegalArgumentException` with the existing messages for wrong array sizes, and pass two values through to the two-argument function for type 8. A UI-level check should confirm that typing enables the send button and hides the vocal button, and clearing the text does the reverse.